Repository error handling is split across two logging and tracing libraries with different call shapes. Some files read the traced request through `monitor`, others through `tracking`, and they use different names for the upload flag and for ending a trace. The change schedule repository's cloud print shift detail call should report API errors and read the traced request URL, method, body and xid through the shared `app.log` API, like its siblings, with no change in what gets logged or returned.

Right now `cloudPrintShiftDetailApiErrorHandler` calls `api.cloudPrintShiftDetail(params)` and only then reads url, method and body from `RequestTrace.info`. If the call throws, those are always still null when `handleApiError` gets them, and that helper falls back to reading the trace itself. A nonzero `result.code` produces a phase-2 "apiError" through `Logging.logger.log` with code, msg, reason, data, xid, the request fields (null becomes ""), a stack trace and `uploadLevel = true`, and then `RequestTrace.info.clear()` runs. A code of 0 logs nothing and does not clear the trace. I want to keep exactly that behaviour and only move it onto `app.log`. I prefer a direct swap over a compatibility wrapper around `monitor`, because the other repositories and `handleApiError` are moving to the same `ErrorReporter.report` and `RequestTrace.current` calls, so one shape everywhere is the goal.

In this file that means new imports, `RequestTrace.current` in place of `RequestTrace.info`, `ErrorReporter.report` and `ErrorReporter.stackTrace()` in place of the logger, and the flag renamed to `upload = true`. I still need to confirm that `upload` carries the same meaning as the old `uploadLevel`. `handleApiError` and the shop repository files need the matching move, including their doc comments that mention `finish`. A test should check that a nonzero code sends exactly one phase-2 report with `upload = true`, the expected fields and a cleared trace. It should also check that code 0 sends nothing, and that a throwing call returns whatever `handleApiError` produces.